This serializable event envelope still reports missing required fields through kotlinx.serialization's internal plugin exceptions helper. We want it to use the project's own missing-field helper, like the other request and DTO classes. Decoding should fail the same way, without depending on a library-internal API.

Today the constructor checks that the low three bits of `seen` are all set, using `7 != (seen & 7)`. These are the required conversationId, needPull and message. If any is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the seen mask, the required mask 7 and the serializer's descriptor, then `throw null`. Internal library classes can change between releases. So I want this call routed through a helper in `UiHelpers2`, keeping the same arguments and the trailing `throw null`, because the compiler still doesn't know the call never returns. The internal import then goes away. Most sibling classes use `throwMissingFields`, but MessageRating calls `UiHelpers2.throwMissingFieldException`, and I'm matching that. I still need to confirm that name exists on `UiHelpers2` and behaves like the other helper.

A test should pin the comment's examples. `seen` 7 alone constructs with both optional fields null. `seen` 0x1B lacks bit 2, so it throws a missing-field error before any field is assigned.